When client rating is enabled and the driver rates at or below the minimum stars, finishing the service always stops with "Porfavor añadir un comentario a su servicio", even when a comment has already been typed. The toast asks for a comment, so once one is given, a low rating should be accepted and the finish flow should continue.

Today the click handler on btnTerminarOVerificar compares the rating from rtbConductorEstrellas with Parameters.estrellasMinimas and shows the comment toast whenever the rating is at or below that value. It never reads edtComantario, so a driver who gives 3.0 against a minimum of 3 can't finish at all, whatever they write. The fix is to show the toast only when the rating is low and the trimmed comment is empty. I keep the threshold comparison as it is and don't raise or lower the bound. The comment's own check is enough, and a rating above the minimum still proceeds without a comment. The comment above the listener also needs updating, since it says the comment field isn't read on that path.

The test has to pin down both cases. At 3.0 with no comment, the toast appears and the central record has no "estrellas". At the same 3.0 with "Cliente puntual" typed, the request goes through. The record then stores estrellas 3.0, the comment and estado 14, and the flow reaches "Ingrese el número de vale.". The existing test bumps the rating to 3.5 before passing, which hides the comment path, so that step should keep the rating at 3.0.